After a failed or interrupted load makes the game ask for a restart, the restart does not clear that condition. Every later trip to the main menu then restarts the game again. Separately, the map's pixmap loading can wait for settings that are already loaded, because nothing tells it they are ready. A restart should heal the error state, and the map should load once settings are ready.

Today the start routine in GameEngineController always calls GameNewStartErrorController.checkIfPlayerCountryLoadingInterrupted before building the player's country. For a normal start that is right, since building the country sets the flag again. On a restart, though, the error that asked for the restart is never cleared. The next main menu sees the same error and restarts again, so the game loops. A restart builds the game anew, so it mends the broken load by itself. I branch on isRestart: a restart calls setNewGameStartError(false), and a normal start keeps the interrupted-load check. I don't clear the flag later in the menu code, because the start routine is where the game is actually rebuilt, so the reset belongs with it.

GdxBase's pixmap loading (loadAllPixmap) waits on a loading-settings state. The right moment to release it is after loadControllers and PostDbUpgrade.commitUpgrades, where the settings are loaded, so I call GdxBase.setLoadingSettings(false) there. Where that state is first set true still needs a check. A test should start a game, pick "new game" from the menu, confirm, and check that MainActivity opens again behind the LoadingDialog. A map test should check that countries load once the map opens.